The title bar builder's `setLayoutResId` and `getLayoutResId` are misleading. The value they carry is a background resource for the toolbar, such as a transparent color, and not a layout. Rename the option so that callers setting a title bar background see plainly what it does.

In `TitleBarBuilder`, the `layoutResId` field holds whatever id a caller passes to `setLayoutResId`. Every use I know of treats that id as a background. `MainActivity` passes `R.color.transparent`. `BaseFragment` calls `toolbar.setBackgroundResource` with it when the value is non-zero, and a zero value keeps the toolbar background set in fragment_base. `BaseActivity` hands it to `LayoutBuilder.createRootView`, which probably uses it the same way. The name invites someone to pass a layout id, which would fail or behave oddly. I'm renaming the field and both accessors to background terms instead of adding a documented alias, because this is internal API and keeping two names would only prolong the confusion.

Behaviour stays the same, including zero as the "unset" default. The callers in `MainActivity`, `BaseActivity` and `BaseFragment` need updating, and I'll search the project for any other callers and check what `LayoutBuilder` does with the parameter. The test that matters is that the project compiles, and that a fragment with a non-zero value gets that background while zero leaves the default.